The composable lambda wrappers declare the result of their Composable call as `datePatternAsInputFormat`, while the callee really returns Kotlin's `Unit`. Declared types should match what the callees return, so the code compiles and reads honestly, consistently across every wrapper.

In `numberOfMonthsInRange.invoke` I call `isDirectionLeftZmokQxo.MediaDescriptionCompat(lazyItemScope, composer, intValue)`. I store the result in a local typed `datePatternAsInputFormat`, and the counter bookkeeping follows. That call is a Composable body taking a `LazyItemScope`, and such bodies return `Unit`. So the local's declared type probably does not match the callee's real return type. The fix I prefer is to type the local as `kotlin.Unit` and add that import. Casting the call, or retyping it as plain `Object`, would hide what the callee gives back. Nothing else in the method depends on the type, since the value only passes through, so the counter arithmetic stays as it is.

The same mismatch appears in the sibling wrappers, such as `DatePickerDefaultsAllDates1`, `stopfoundation`, `styleable`, the `DateRangeInputContent` lambdas and `EditingContentFactory`. All of them get the same retyping and import. I still need to check whether `datePatternAsInputFormat` has any other uses, or whether it can go. A test should check that `invoke` returns the Unit instance when given a valid `Integer` as the last argument.